When adding a scenario with a schedule condition, the wizard moves to the next step as soon as the schedule is confirmed. It does so even if a conflict dialog then appears and the user picks "do nothing". The step should advance only when the scenario actually proceeds.

In the schedule condition callback, `transition(2, 3)` runs first. Only then does the code store off/on durations into `scenario.condition.startTime` and `endTime` and check for a conflict. If there is a conflict, it shows an AlertDialog titled `has_conflict` and returns. The negative "do nothing" button has a null listener, so the user is left on step 3 with nothing created. That leaves the UI out of sync with what happened. The transition is simply in the wrong place.

I'll move the call to the two points where we actually continue. One is inside the positive "create" button handler, before the `status.equals("Condition")` branch. The other is on the no-conflict path, after the early-return block. I'm not deferring the transition into `endScenario` or the else branch, because both paths need it and the placement should match the existing structure. A test should check that dismissing the conflict dialog with "do nothing" keeps step 2 visible. It should also check that "create" and the no-conflict case both reach step 3 before continuing.